The RestClient callback lambdas name their parameters inconsistently across screens, such as (error, headers), (requestId, message) and (status, body). The names misdescribe what is passed and make the handlers hard to read. Every response and error callback should use names that match what it actually receives.

In this fragment, the error listeners for callGetPoints and callProfile are written as (error, headers) -> { ... }. The first argument is actually the request tag and the second is the error text, so the names mislead anyone reading the handler. Neither body uses these parameters; they only hide the progress dialog and, in callGetPoints, check isAdded and show a retry snackbar. The same drift appears elsewhere. GiftDealerFragment's anonymous RestClient.ErrorListener overrides onError(String requestId, String message), and other screens use (status, response) or (status, body).

I am settling on (tag, error) for error listeners and (tag, response) for response listeners everywhere, matching the setTag calls that label each request. This is a rename only. Behaviour does not change, because the bodies either do not reference the old names or, like ForgotPasswordActivity's use of body, are renamed along with them. A compile is the real check, along with a scan for any callback still using the old names.